In the content-cards binding, two text views are still named by their card position, fourteenthCardCaption and fifteenthCardValue. In the product usage screen they actually show the tip texts: the first shows the average temperature and the second shows the tip-one text. The names mislead anyone reading or wiring the screen. The fields should be named for what they display, and every reference should be updated to match.

ContentCardsBinding holds two TextView fields, fourteenthCardCaption and fifteenthCardValue, that get no special handling. The constructor takes them in that order, between fourteenthCardValue and fifteenthCardCaption, and assigns them. ProductUsageBindingImpl clears their tags on setup. It then sets the first one's text from presenterAverageTemperatureGet. For the second it sets both visibility, from presenterMaxVisibleViewVISIBLEViewGONE, and text, from presenterTipOneTextGet. So these two views behave as tip texts, and the positional names hide that. I'm renaming them to firstTipText and secondTipText, which fit how other bindings in the project name tip views. I'm keeping their place in the field list and the constructor so the argument order doesn't change.

The rename has to reach every place that uses these names: the field declarations, the constructor parameters and assignments, and the tag-clearing, setText and setVisibility calls in ProductUsageBindingImpl. The layout's view ids probably have to change to match, and I still need to check other classes and presenters for old references. Any missed reference fails to compile, so a build is the main check. A test should also confirm that the renamed views still get the average temperature and tip-one text and still follow the max-visible flag.